Bundle and preference keys are written as repeated string literals across fragments, activities, presenters and preferences. For example, the "All Classes" key that the fare selection screen passes to the fare result screen is typed separately in each place. A typo in one place silently breaks the handoff. The keys should be defined once and shared by everything that uses them.

Right now FareResultFragment reads the classes string with arguments.getString("All Classes"), and FareSelectionFragment puts it under the same literal. The presenter also uses "All Classes" as a display entry in the coach class list. These places agree only because the text happens to match. The same pattern repeats for "response", "classCode", "FareButton", preference names and the like. I am pulling these into a shared constants class, RailConstants, so every writer and reader of a key points at one definition. That is better than a helper per key, because the code already uses plain bundle get and put calls everywhere.

In this fragment the only change is to read the key through RailConstants.ALL_CLASSES. The null-arguments fallback to null stays as it is. The constant's value has to stay "All Classes", because the presenter relies on the entry's first word "All" to ask for every class's fares. Probably the best test is to check that a bundle built by the selection screen round-trips the classes string into the result screen.